When the user-level display is enabled, the anchor dialog asks the relation service for data about the anchor card. It should go through the product-effect path instead, with the same label, description, zero argument and result listener. The card's result then comes from the service that now owns it.

Right now, in AnchorDialog, when LiveMeCommonFlavor.showsUserLevel() is true, the code stores userId and avatarUrl on roomStatusHelper as label and description. It then calls RelationManager.getInstance().queryRelation with those two values, a 0, and an AnchorCardResultListener wrapping the helper. The need is to route this request through ProductEffectManager.getInstance().submitUse, which probably handles this card data now. I keep the arguments and listener exactly as they are, so the callback path into AnchorCardResultListener stays the same. The relation import goes away and the ProductEffectManager import replaces it.

I still need to check that submitUse accepts the same argument types and calls the listener with the result shape AnchorCardResultListener expects. I also need to check what the 0 means in that signature and whether other callers of queryRelation should move too. A test should pin down that, when the flavor shows user level, the dialog calls submitUse with userId and avatarUrl, and the listener updates roomStatusHelper. It should also confirm that loadJoinedGroups is still called either way.